The byte counter on this input stream reports the requested size rather than what was actually read. Short reads and end-of-stream inflate the total, so transfer progress can overshoot. The counter should reflect only the bytes really delivered by each read.

Today both array overloads of read in CountingInputStream add to transferred before reading. One adds len and the other adds b.length, and only afterwards do they call super. A read can return fewer bytes than asked, or -1 at end of stream, so the total drifts upward and the listener sees progress that never happened. The fix is to perform the read first, keep its return value, and add it only when it is positive. Then -1 and 0 leave the count alone, and the listener is still notified with the current total before the value is returned.

For read(byte[]) I call in.read(b) directly instead of super.read(b). FilterInputStream.read(byte[]) delegates to read(b, 0, b.length), which is overridden here and already counts. Going through super would count the same bytes twice. I am not changing the single-byte read() here.

A test should pin down three cases. A short read adds only the returned amount. End of stream adds nothing. Reading through the byte[] overload counts each byte exactly once.